When a lead-enchanted lander hits another entity that is itself falling in the same boots, the hit-back can re-enter the landing logic for the first lander. That lander's fall should count as fully consumed as soon as its impact resolves, so no nested landing reprocesses it.

In LeadFallHandler, once the enchantment decides to negate a fall, the code builds an AABB around impactPosition, pushes and damages the victims inside it, and only after that loop sets entity.fallDistance to 0.0. If a victim is another player in the same boots with its own fall distance, pushing it can probably set off its landing, and that landing can hit the original entity back. At that moment the original still has its full fallDistance, so the handler can run for it a second time in a nested call.

The fix is ordering. I reset fallDistance before the impact area is built, right after the enchantment commits to negating the fall, and remove the later reset. The level-based mitigation after the loop should still get the damage it needs from its own values, not from fallDistance, but I still need to check that. I would rather not add a separate reentrancy guard when zeroing the field earlier already blocks the second pass. The test places a second booted ServerPlayer next to the first, gives both a fallDistance of 20, lands the first, and asserts the second ends with a fallDistance of 0.